In the car's home screen, two things go stale today. Picking a song from a tab starts playback, but the screen is not redrawn, so the row for the song now playing is not marked. A playlist created while the car session is open also does not show up when its tab is opened. Both should reflect the current state without restarting the session.

Right now TabsLoadCoroutine loads the items of every tab except "home" once and calls invalidate a single time. TabsSupplier.onTabSelected only sets activeTabId, records the key in visitedKeys and invalidates, so it redraws the items cached at load. That explains the stale playlist tab. Nothing listens to player.currentItem either, so after a row's click the template keeps the old marking until something else forces a redraw. The current test hides the playlist problem by building a fresh HeadUnitHost before selecting the tab.

My fix is to collect viewModel.player.currentItem in the loading coroutine's scope with onEach and launchIn, calling invalidate on each emission. I also want onTabSelected to re-read the selected tab's children into tabItems before invalidating, skipping "home" the same way the loader does. I prefer re-reading on selection over observing every tab's data source because it is cheap and covers the case that matters. Since the redraw now arrives through a coroutine, the test has to idle the main looper after performClick and assert that the dispatcher's invalidations count went up. The playlist test should reuse the same host so it proves the live refresh.